The onboarding flow and the user-token loading ask the club's configuration whether e-mail sign-in by password is enabled, which single sign-on provider it uses, and whether its remote pages need the user's tokens as headers. The settings can't answer any of these today. The settings should expose these answers so those flows can make their decisions from configuration.

Today DiscussConfig carries four switches: paged forum, hidden comment menu, the phone-number switch and social login. It has no e-mail login switch. The onboarding error handler that offers e-mail login wants to read emailLoginEnabled from the current config, so I add that flag with a default of true. With that default, existing club configs keep compiling and onboarding keeps offering e-mail sign-in unless a club turns it off. I'm putting it with the other defaulted flags rather than making it required, because a required flag would force every construction site to change. I still need to look at those constructor calls, since none may pass the flag positionally in a way that shifts meaning.

For the token flow I add two small holder types. SsoSettings holds a nullable providerName. PersistentLoginSettings says whether remote pages need tokens as headers. The flavor object can then return null for both when the club has no SSO, and UserTokenViewModel fetches tokens only when a provider name exists. I'm keeping the field name requiresPersistantLogin, misspelling included, because the flavor accessor spells it that way too. A test should pin down that a DiscussConfig built without the argument reports emailLoginEnabled as true.